The goods detail bottom sheet in the electronic goods list is still typed to the old goods detail model. That model now describes card goods, and the selection presenter uses it for them. The detail response should be read as the promotion-activity goods model, which the commit-order screen also uses for goods with a chosen spec. The banner calls in this dialog are also hard to read.

The dialog should again build from the right data and still show:
- the image banner, autoplaying every 3000 ms
- looping only when there is more than one image
- rounded clipping on the banner

Today GoodsDialogCallback extends ResponseCallback2<GoodsDetail2>, and onSuccessResponse takes a GoodsDetail2. The selection presenter's summarize now iterates GoodsDetail2 as card goods, reading getNumber and getDiscount_price. So the dialog is tied to a type whose meaning has moved to card goods.

The goods shown in this sheet have SkuInfo-style specs, like the PromotionActivity items the commit-order activity receives. Changing the type parameter to PromotionActivity is the smallest fix that keeps the dialog's layout code as it is. The callback's generic type probably also decides what the response body is parsed into, so getting it right matters beyond compiling. I still need to check each getter the dialog calls on goods against PromotionActivity, and update the call sites that construct this callback for the detail request.

While I'm here, I'll call the banner by its readable methods. startTurning(3000L) starts autoplay, matching the comment about the 3000 ms interval the arrow clicks reuse. setPages(ImageItemBinder::new, list) feeds the pages. I'll also import BannerOutlineProvider from app.home.listener so the outline clipping resolves.

The null-list fallback to an empty ArrayList stays. So does setCanLoop(bannerList.size() > 1), which means a single image does not loop.

A test should cover three cases: a PromotionActivity with a null image list, with one image, and with several. For each it should check that the sheet builds, autoplay starts at 3000 ms, and looping is enabled only for more than one image. It should also check that error responses still show nothing.